When an existing client is opened for editing in the client form, the tax regime field shows the client's current regime. From then on, the dropdown only offers options that match that text, so the user cannot easily switch to a different regime. Editing a client should still show the current regime, but the dropdown should offer every regime. Choosing a new one should then save it for that client. The sale flow test should cover this by changing a client's regime and checking that the stored value changed.

When alta_cliente loads a client, it fills combo_regimen_fiscal with setText(findRegimenFiscal(...)). The field is an AutoCompleteTextView, so the plain setText probably runs the adapter's filter against the description it just wrote. The list then narrows to entries that match the current regime, and tapping the dropdown icon no longer offers the others. findRegimenFiscal also marks the regime as selected, and that part is fine: saving without a new pick keeps the client's regime. The fix in the activity is the two-argument setText with filtering turned off, after casting to AutoCompleteTextView. That shows the description without narrowing the list. I don't want to clear the text or reset the adapter, because that would lose the "keep the current regime" behaviour.

In VentaFlujoTest, the first client creation currently sets the regime by writing findRegimenFiscal("612") straight into the combo. That path would never notice the filtering problem. I'll use one helper for both the create and edit steps that drives the real UI. It waits for the adapter, taps text_input_end_icon, waits for the popup, and asserts that the popup is showing with all four regimes in the test's list. Then it picks an entry with setListSelection and performCompletion. Position 1 gives 612 on creation, and position 3 gives 626 when editing client 5. These positions depend on the order of the test data's regimes, so I'll record the expected codes next to each call.

On the edit pass, the count assertion of four is what catches the bug. With filtering active, the list would probably shrink to the single matching entry. After saving, I'll also check that obtener_cliente.php for id_cliente 5 returns regimen_fiscal "626". That proves the new pick reaches storage and isn't overwritten by the previously marked regime.